The screen code has small readability problems that make it harder to maintain. The menu background offset for keyboard mode 1 is written as an arithmetic expression instead of its plain value. Button press handling also wraps calls in empty if-blocks that do nothing. Clean these up across the screens without changing behaviour.

In AboutScreen.paint the background y is chosen by a ternary that gives -40+40 when GameConfig.keyboardType is 1 and -40 otherwise. The expression evaluates to 0, which the comment above already states, so I write 0 directly. The same expression appears in the paint methods of MenuScreen and LoadingScreen, and I change those too so the three screens read the same. In the pointer handler, when pressX is -1, pressButtons is called inside an if that compares its result to true and has an empty body. Calling it as a plain statement keeps the side effect and drops the dead branch. MenuScreen.pointerReleased has the same empty block.

I keep this a pure cleanup. Every draw position and button press should stay exactly as it is now. I could pull the offset into a shared helper, but that would bring in a new name for a single constant, so I don't. Related tidying goes alongside: MenuScreen's button image variables get clearer names, the fontW alias goes, and ImageLabel's anchor value 20 becomes Graphics.TOP | Graphics.LEFT. No test should change. A check could confirm that the background is drawn at y 0 in mode 1 and at y -40 in other modes, and that pressButtons still runs when pressX is -1.